The category list screen doesn't build against the support and refresh libraries the project now depends on. It uses short, unclear names for color lookup, for ending pull-to-refresh and load-more, and for the refresh/load-more callbacks. It also opens search through a launcher call that doesn't match how the other screens do it. The screen should compile against the published APIs of AndroidX and SmartRefreshLayout and open search the same way the other mall screens do. Behavior must stay exactly as it is: tab highlighting, filter panel, sorting, paging and refresh.

This activity is a staggered two-column goods list with three header tabs: hot, price and filter. Every color change goes through `ContextCompat.a(context, ...)`. The refresh container is driven by `refreshLayout.a(...)` and `refreshLayout.b(...)`. The listener it registers overrides methods named `a` and `b`. None of these are the public method names of AndroidX `ContextCompat` or SmartRefreshLayout. Their meaning is unclear from the names alone, and they won't resolve against the real libraries. `openSearch` also calls `SearchActivity.launcher.launch`, which doesn't match the `SearchActivity.Launcher.start` form that `MallFilterActivity` is moving to.

To fix it, each call gets mapped to the real API by what it does in context. Every `ContextCompat.a(context, ColorIds.x)` feeds `setTextColor` with a color resource, so it is `ContextCompat.getColor`. In `showGoodsList`, the two int-argument calls close out the refresh states. Going by the sibling `SearchListActivity` and `MallFilterActivity` mappings, `b(0)` is `finishRefresh(0)` and `a(0)` is `finishLoadMore(0)`, and I keep that order. The listener registration becomes `setOnRefreshLoadMoreListener`.

For the callbacks, the bodies decide which is which. The first one sets `page = 1` and reloads, so it is `onRefresh`. The second does `page += 1` before `loadGoods()`, so it is `onLoadMore`. Swapping them would be a quiet bug: pull-to-refresh would jump to the next page, and load-more would wipe the list. The comment at the top of the first one already describes refresh going to page 1 and load-more asking for the next page, which confirms the mapping. The parameter type stays `RefreshLayout`, and the class is still `OnRefreshLoadMoreListener`. The imports probably need a look to be sure they point at the `api` and `listener` packages rather than anything else.

I'm only renaming here, not restructuring. Everything else in these methods stays as it is. `showFilterPanel` still resets both sort tabs' drawables and colors without touching `sortType`. The hot and price handlers still set `sortType`, swap their drawables, reset `page` to 1, close the filter and call `loadGoods()`. `hideFilterPanel` still restores the normal filter look before the exit animation. In `showGoodsList`, page 1 still replaces the items, and a null list still appends nothing. I'm deliberately not folding the color calls into a helper or changing how paging works. The goal is a like-for-like swap that is easy to check against the sibling screens, which are being converted the same way.

Other places have to move together. `SearchActivity` needs to expose `Launcher.start(context, type, goodsType)`, or already does; that needs checking, since both this screen and `MallFilterActivity` will call it. Any other caller still using `launcher.launch` or `launcher.start` will probably break and should be found. I also need to check that `ColorIds` and `ResourceIds` resolve, though they aren't changing.

For verification, a build is the main check. Beyond that, a UI or instrumentation test should pin down the behavior. Pulling down should request page 1 and end the refresh spinner. Scrolling to the end should request the next page, append items and end the load-more spinner. Tapping hot or price should highlight that tab with the primary color and grey the other one. Opening the filter should grey both sort tabs while the next load keeps the previous `sortType`. Tapping the search icon should open `SearchActivity` in full-search mode with an empty goods type.